The asset requests screen has no request list. The dispatcher that restarts the list composable with a view model, the requests, an action callback and a modifier has nothing to call. Requests should show as one card each, or show a line saying there are none.

Right now AssetRequestsScreen only exposes getMailOutline. app.ui.SuspendLambdaDispatch case 26 restarts an AssetRequestList on it, passing the request view model, the requests list, an action Function0, a modifier, the composer and the changed mask, and that entry point is missing. The view model's class, RequestListViewModel, is not in the build yet, so I type that parameter as a plain androidx.lifecycle.ViewModel so the signature still lines up with the call site. The body forwards only the requests and the modifier to a Kotlin composable in AssetRequestListBodies.

The real drawing goes in Kotlin, not hand-written composer calls. It uses a LazyColumn of cards showing title, employee name with status, and reason. An empty list gets a "No asset requests" text, and a null modifier falls back to Modifier. The view model and onAction go unused for now. That means the decision cards from app.ui.SwitchLambda 6 can't be drawn until the view model exists, and that needs a follow-up. Each item is cast to AssetRequestItem, so a test should pass both an empty list and a list of items and check that each renders.